SingleProductActivity declares its view binding as LoginAuthListener and its hosted fragment as ParentFragment. Neither name matches what the activity actually inflates or shows, so the code is misleading and fragile to maintain. The activity should use the binding generated for its own layout and the single-product fragment type, with behaviour unchanged.

SingleProductActivity inflates LoginAuthListener as its binding and creates a ParentFragment, passing every intent extra, "source" included, unchanged as the fragment's arguments. These type names don't describe what they are. A "listener" with a static inflate(layoutInflater) and a root is plainly a view binding. The fragment this single-product screen hosts should be SingleProductFragment, not a generic parent type. Sibling activities are getting the same cleanup. ALiLoginActivity, MemberNoticeActivity, MultProductActivity and WebClientActivity each move to their own generated Activity…Binding. So I'll switch this one to ActivitySingleProductBinding and SingleProductFragment.

I'll keep the fragment construction as it is, with args applied as arguments, rather than adding a newInstance factory like MultProductFragment's. This is a type correction, not a behaviour change. I still need to check that ActivitySingleProductBinding exposes the container view the transaction targets, and that SingleProductFragment is the same class ParentFragment referred to here. ServiceProtocolSpan still takes a ParentFragment in its kind-0 constructor, so that type probably remains in use and shouldn't be deleted. A test should confirm that the activity launches, the fragment is attached, and the "source" extra arrives in its arguments.